On LanGuang-protocol aircraft, a DFL drone that also counts as a compatible model opens the generic LanGuang control screen instead of its dedicated DFD screen. DFL drones should always land on the DFD screen, so their specific controls are available.

In ControlFragment, once ProtocolManager reports LanGuang, the branch checks LegacyModelChecks.isCompatibleModel() first and only then LegacyModelChecks.isDflDrone(). If a DFL drone also satisfies isCompatibleModel(), the first branch wins and LanGuangActivity starts. The DFD branch can then only be reached by DFL drones that are not compatible models. Other drones still fall through to LanGuangHyActivity. I haven't confirmed that the two predicates overlap, but the ordering allows it, and the symptom fits.

The smallest fix is to test isDflDrone() first. DFL drones then go to LanGuangDfdActivity every time. Compatible non-DFL models still go to LanGuangActivity, and everything else still goes to LanGuangHyActivity. Adding a negated isDflDrone() check to the compatible condition would work too, but it is clumsier. The LiHuang branch and its FlightLog call are untouched. A test should mock LegacyModelChecks with both predicates true and assert that the DFD activity launches, and also cover the compatible-only case and the neither case.